The shared click dispatcher no longer lines up with the fragments and helpers it calls into. The course details and instructor courses fragments now expose their view models under different field names. The test-question solution lookup goes through a class whose name suggests a video list adapter rather than a match on the question. The pincode warning uses unclear Snackbar calls. I want the dispatcher to build again and to read clearly, with every click path behaving exactly as it does now: the demo request, the instructor course reload, the pincode warning, and moving to the previous question's solution.

The dispatcher switches on a case index and casts its target to the matching fragment. In the coupon branch it dismisses `couponDialog` and then calls `requestDemo` on `courseDetailsFragment.courseViewModel`. In case 2 it clears the search input and calls `getInstructorCourses` on `instructorCoursesFragment.courseViewModel`. Those fields now go by `courseViewModel6` and `courseViewModel25`. The numeric suffixes are unclear to me, but they are the names the fragments declare, so the dispatcher has to use them. Renaming them back inside the fragments would touch far more code than this file.

The pincode branch shows "Enter Valid Pincode" through `Snackbar.k(...).m()`. Those short names say nothing about what they do. I'll call the standard `Snackbar.make(...).show()` instead, with the same view (`binding.variant`), text and duration argument 0. Probably the old calls were just these two methods under unclear names. Still, I'll check that the pincode warning actually appears after the switch and isn't only compiled.

In the previous-question path, the solution is found by filtering `testQuestionFragment.solutions` with a `LiveVideoAdapter(testQuestionModel, 1)` and taking the result with `.b()`. A predicate named after a live video adapter is misleading. I'll use `QuestionSolutionPredicate`, built the same way with the question and tag 1. I still need to confirm that it exists with that constructor and matches solutions to questions in the same way. The surrounding order stays as it is: the lookup reads `currentIndex - 1` before the decrement. A question with no matching solution still gets an empty solution object, as the existing comment describes.

Other listeners are moving to readable names at the same time, such as `getSupportActionBar().show()`/`hide()` and the renamed fields on the image upload and store address fragments. So I'll check that no stale references remain elsewhere. The fields and the predicate this file depends on also need a look to confirm they are declared as I expect. Tests should pin down these outcomes:
- the coupon click dismisses the dialog before `requestDemo` runs, with the course id and the trimmed-free coupon text;
- clearing the instructor search reloads courses for `teacherId` and shows the list layout;
- an invalid pincode shows the snackbar message;
- stepping back selects the solution matching the previous question.